Java code reaches the device profile through `DeviceProfile.Companion`, and it asks `current.isTouch` whether the device is driven by touch. Neither resolves today, so those callers fail to compile. They need both, with TVs, which are driven by a remote, reported as not touch.

`DeviceProfile` is a Kotlin `object`, so Java sees `DeviceProfile.INSTANCE` and not a `Companion` member. Its nested `Current` class only offers `isTablet()`. I could rewrite every Java caller to use `INSTANCE`, but a `@JvmField val Companion = this` makes the existing calls resolve without editing them. `CrashReporter` probably gets the same alias. Adding `isTouch` to `Current` as a property gives Java an `isTouch()` getter next to `isTablet()`.

The check is the `android.hardware.touchscreen` system feature from the package manager, reached through `ContextHolder`. Some TVs still claim that feature, so I also exclude devices where `isTelevision` is set. That property belongs to the profile and still needs a look to confirm what it tests. A test should pin a touchscreen phone as true, a TV with the feature reported as false, and a device without the feature as false. It should also check that `Companion` is the same instance as the object.